The shared view, animation, sound and utility libraries this stage depends on have changed their public API, and stage five of the find game no longer builds against them. The old base view class, the icon and root animation builders, the named sound methods such as unlock, click, toggle, move, reveal, cat, correct, wrong and found, the int matcher's any-of check and the date text accessor have all been renamed or replaced. Stage five needs to build against the current libraries and keep behaving exactly as before: same sounds at the same moments, same check and cross pulses, same doll slide, same timer text.

Stage five's view extends the old base body view and calls library code throughout. It plays named sounds on every state change: playUnlock when the magic item opens, playClick on taps, playToggle on cover toggles, playMove on stick and mask steps, playReveal on the pan and mask, playCat on drag type 0, playCorrect, playWrong and playFound on confirmations. checkItem and the telescope confirm use IconAnimation.create().build() for the pulse on the check or cross icon. The fake mask slides the doll with RootAnimation.create().offset(100) and schedules the move sound through withDelay(0.3). The tele pieces filter touch types with isAnyOf(2, 3), and the timer writes DateHelper.now().toText() into the magic item each tick.

None of those names exist in the libraries any more, so this is a rename migration, not a behaviour change. The other stage files are being migrated in the same pass, and they settle the mapping I follow. Toggle becomes playAmbient3, click becomes playAction0, drop becomes playAmbient5, the matcher check becomes matchesAny, and the base class becomes ViewParams. In stage five I also map unlock to playAmbient11, move to playAction2, reveal to playAmbient26, cat to playAmbient34, correct and found to playAnswer0, and wrong to playAnswer1. Found and correct now share one sound. I take that as the library's choice and need to confirm it is intended.

For the icon pulses I keep the existing attach calls and only swap the builders. Both icon pulses become EffectFactory.variantZero().pulse(). The doll slide becomes attachAnimationAlt with EffectFactory.variantZero().moveVertical(100). The old root animation could have been wrapped in a local adapter, but every other stage is moving straight to the effect factory, and a shim would only hide the migration. Two points need a check against the library. First, the comment says the doll slides 100 along, so I have to confirm that moveVertical covers the same axis and distance the old offset did. Second, the replacement for withDelay is called setPendingVolume, a name that reads as volume rather than timing. The comment promises the move sound 0.3 seconds later, so I have to confirm this call still delays the sound and does not just lower it.

The structure stays the same: every state guard, index check, return and timer stop is untouched. Only the call names change, so the order of sound and state change inside each branch is unchanged, and the half-second whistle reveal and the timer countdown keep their own logic. The tick text now comes from getText() on the current date, which I expect returns the same string that toText() did.

Beyond this file, the stage six and stage four views and the body stage factory get the same renames. Stage six also moves setViewMode to setMode, and the list helper's toList becomes getItems. Any remaining caller of the old sound names, the old base classes or the old anim classes has to move too, or the build stays broken. After the edit I'll search the project for the old identifiers.

A test should pin down the sound played on each transition. In particular, unlock on either the key or the mouse plays the ambient sound once, and a second unlock plays nothing. checkItem should play the answer-0 sound and a pulse for a checked item, and the answer-1 sound and a pulse for an item that is not active. Tele pieces should react only to touch types 2 and 3. The fake mask's doll slide and its delayed move sound should match the old timing, and each timer tick should write the current time text into the magic item.